Resources in split packs are read back wrongly. An entry that spans several parts comes back with its later pieces overwriting earlier ones. An entry that begins exactly on a part boundary is looked up in the wrong part. In byte-wise mode, any stored 0xFF byte cuts the entry short. The paint watchdog also fires a pause/resume on the very first paint. Multi-part packs should read back byte for byte in both read modes, and the watchdog should only react to real gaps. The trig helpers' comments should also say what the table actually holds.

I'm starting with the pack reader, since that is where data goes wrong. The part lookup walks a global offset down by packPartSize while it is strictly greater than the part size. An offset exactly equal to packPartSize therefore stays in the current part, at a position one past its last byte, when it belongs at position 0 of the next part. Changing the comparison to greater-or-equal is the whole fix. Any offset that is a multiple of the part size then lands at the start of the right part.

The copy loop has a different bug. It passes count, the number of bytes the previous readPartial call returned, as the destination index into data. When an entry is split across parts, the second piece is written at an index equal to the size of the first piece only by coincidence. The third piece goes back over earlier data. The correct destination is the number of bytes already filled, which is data.length - remaining. I prefer computing it from remaining over adding a separate running total, because remaining already tracks progress, provided it drops by each count. I still need to check that in the loop body. A -1 from readPartial still ends the loop and leaves the rest of data zero.

In byte-wise mode, readPartial casts stream.read() to a byte, stores it, and only then compares the stored byte with -1. A real 0xFF byte becomes -1 after the cast, so it looks like end of stream and the entry is truncated. I will keep the int result, test that for -1, and store the cast byte only after the test. The method's comment currently describes the 0xFF truncation as if it were intended, so it needs rewriting to say that only the end of the stream stops the read.

The watchdog sets lastPaintTime before checking lastPaintTime != 0L. At that point the guard is always true. On the first paint, elapsed is the full current time and pauses and resumes the game for no reason. Updating lastPaintTime after the check makes the guard do its job: the first paint only records the time, and later paints compare against the previous one.

The trig comments are misleading. Whatever the names say, sinTable holds first-quadrant cosines, falling from fixedOne at 0 to 0 at angle90. So sinFixed returns a cosine, which is why it can take |angle|, and cosFixed returns a sine. tanFixed, as cosFixed/sinFixed, is therefore sin/cos, the tangent, with Integer.MAX_VALUE where the cosine is zero. Renaming would ripple into binarySearchAngle and its callers, so I will only correct the comments and leave the behaviour alone.

The test should build a small pack in the record store with 16-byte parts. Entry 0 should start with a 0xFF byte and span three parts. Entry 1 should begin at offset 48, exactly on a part boundary. The test should read both entries with byteWiseRead on and off, check the bytes and the entry header, and restore the config flags and delete the record stores afterwards. That one fixture covers the boundary lookup, the multi-part copy and the 0xFF byte. The watchdog change is harder to test directly, and it probably needs a look by hand.